When I submit a new company and the photo upload fails, the "正在注册，请稍后..." progress dialog stays up and cannot be dismissed, and the next button stays disabled. The screen is stuck. A failed upload should release the UI and tell the user to retry.

On submit, the activity starts a non-cancelable progress dialog and disables mNextBTN. The comment there says only registerCompany or UpdateRegisterCompany enables the button again. The uploader callback's onRecordUploadFail does nothing but log. So when the upload fails, neither of those paths runs, and the dialog and the disabled button are never restored. I can't make the dialog cancelable, because the comment there is about stopping a second submit while the upload is still in flight.

In onRecordUploadFail I'll do the same teardown the success paths do: call progressDialogHelper.stopProgressBar(), set mNextBTN clickable again, and show a CustomToast with a network-error message so the user knows to retry. I'll also update the comment at the submit site so it lists upload failure as a path that re-enables the button. The callback probably runs on the main thread, but that still needs a check, since it touches views. A test should simulate an upload failure and check that the dialog is dismissed, the button is clickable, and the toast appears.